The shipping data screen turns on vector drawable support by writing directly to a field on an internal AppCompat widget class with an unclear name. This depends on library internals that may change or vanish. The screen should enable the feature through the supported public AppCompat API instead.

In onCreate, before setContentView inflates the layout, the activity sets c1_2.a to true. The comment says the intent is to enable vector drawables from resources. But c1_2 is an unclearly named class inside androidx.appcompat.widget, and a is a bare static field. Nothing guarantees that this field keeps its meaning or even exists across AppCompat versions. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the documented way to get the same behaviour, so I am calling it at the same point, still before inflation, and dropping the c1_2 import in favour of AppCompatDelegate.

The flag is process-wide, so setting it on every create matches what the field write probably did. Other places may poke the same field, and I still need to search the project for other uses of c1_2. A useful check is that the activity inflates without error and that layouts using vector drawables through resources, such as compound drawables on the text views or radio buttons, render as before.